Whiteboard views get the activity's annotation view model through different helpers. Because of this, code that reads the view model from the current annotation instance, such as the finish-text-note path in the bottom bar, may find nothing. Every whiteboard view should obtain the same view model, and that view model should be registered on the current annotation instance.

Right now FollowIndicatorView, in initViewModel, takes the fragment activity from DensityUtil.getFragmentActivity. If that activity is a ZMActivity, it asks ViewModelHelper.getAnnoViewModel for the model. The bottom bar goes through AnnoViewModelProvider instead. Neither path hands the model to ZmAnnotationInstance, so AnnoUtil.getViewModel probably returns null even after a view has attached. I am adding ViewModelUtil.getAnnoViewModel, which gets ZmAnnoViewModel from a ViewModelProvider on the owner and sets it on the current instance whenever one exists. I am routing this view through it, not keeping one more separate helper, so there is only one place that does the registration.

In this file the call site and the import change; the ZMActivity guard stays as it is. When there is no annotation instance, the model is still returned and simply not registered. The bottom bar is moving to the same helper. Whether other callers of ViewModelHelper still exist needs a look. A test should check that after the view attaches, AnnoUtil.getViewModel() returns the same object the view holds.